The fullscreen code in PlayerFragment is full of bare numbers: window flag 1024, visibility values 0 and 8, layout sizes and rule values of -1, rule ids 13 and 2, and orientations 0 and 7. Comments next to them explain what each number means, which shows the code can't be read on its own. Nobody can check that enter and exit fullscreen are truly symmetric without looking the values up. I want the fragment to express these values by their meaning, with exactly the same runtime behaviour, so later edits to fullscreen handling don't slip in a wrong value.

Today, exiting fullscreen clears bit 1024 from the window attributes. It hides the fullscreen status text with visibility 8 and shows the app bar again through homeViewModel.changeAppBarVisibility(0). toggleFullscreen does the mirror image. It builds RelativeLayout.LayoutParams(-1, -1) for the surface and controller, adds rule 13 with a subject of -1 and rule 2 with R.id.txt_fullscreen_status, requests orientation 0 on entry and 7 on exit, ORs 1024 into the flags, and passes 8 for the app bar. The same raw 0 and 8 also appear when stopping playback hides lin_live and when a tap on the player area calls setViewsVisibility to show the controls. Every one of these numbers needs a comment to be understood, and several comments exist only to translate them.

Nothing is broken. The problem is that correctness depends on remembering platform integer values. For example, ABOVE being 2 and CENTER_IN_PARENT being 13, or -1 meaning both MATCH_PARENT and RelativeLayout.TRUE depending on position. A typo like 7 for 0, or 2 for 3, would compile silently and produce a wrong orientation or wrong layout rule. The fix is to replace each literal with the framework constant it already equals:

- WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024
- View.VISIBLE and View.GONE for 0 and 8
- RelativeLayout.LayoutParams.MATCH_PARENT for the size arguments
- RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ABOVE and RelativeLayout.TRUE for the rule calls
- ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT for the orientations

All of these are compile-time constants with the values currently hard-coded, so behaviour is identical.

I could have introduced local named constants in the fragment, or a small helper that applies the fullscreen window flag in both directions. That would just rename platform values that already have well-known names, and a helper changes structure, which I don't want in a pure readability pass. Using the framework names directly keeps every call site as it is, and anyone familiar with Android reads them immediately.

The comments change with the code. Where a comment only decoded a number ("Zero is View.VISIBLE", "rule 13 centers…; -1 as the rule subject means true", "Orientation 0 is landscape"), I reduce it to the intent: centering above the status text, landscape on entry and sensor portrait on exit. The note that the exit path clears the flag toggleFullscreen sets with an OR stays, since that pairing is still worth stating. Comments about stopClicked setting restartPending and about the two-second hide schedule are unaffected.

View is already used in this file (Array<View> in the tap handler), so View.GONE and View.VISIBLE resolve. I probably need to confirm that WindowManager and ActivityInfo are imported at the top of the file. If they aren't, the imports have to be added for this to compile. I also want to make sure the -1 passed as the addRule subject becomes RelativeLayout.TRUE, not MATCH_PARENT. They are numerically equal, but only TRUE expresses what the rule argument means. The anchor R.id.txt_fullscreen_status for ABOVE stays as it is.

A test should pin the observable state on both sides of the toggle:

- After entering fullscreen, the window flags contain FLAG_FULLSCREEN, the requested orientation is landscape, the status text is VISIBLE, and changeAppBarVisibility received GONE. The surface layout params have MATCH_PARENT dimensions with CENTER_IN_PARENT set and ABOVE pointing at the status view.
- After exiting, the flag bit is cleared while other flags are preserved, the orientation is sensor portrait, the status text is GONE, and the app bar gets VISIBLE.
- Stopping while playing hides lin_live, and tapping the player makes playerViews visible.

These assertions would have held before the edit too, which is the point: they prove nothing changed.